The task-flow fields in GameState have misleading names. An int called retryCount actually holds the current task number. A boolean called debugMode records whether the task is accepted. soundOn marks that every task is finished. frameCount holds the canvas state to return to. Anyone reading the task code is misled. These fields need names that say what they hold, with behaviour unchanged.

Right now HuntScreen2 uses these fields to route the 任务 tool. If GameState.retryCount is 0, it clears debugMode, sets GameCanvas.busy and sends the task-list request. Otherwise it opens the task screen (state 18) directly. Leaving the last help page sets retryCount to 1, clears debugMode and stores GameCanvas.state into frameCount before it switches to 18. Elsewhere, TaskScreen picks the title, hint and D entry with retryCount. GameResponseHandler checks "debugMode && retryCount == N" to decide whether to send a follow-up request. None of this has anything to do with retries, debugging, sound or frames. The names are simply wrong, and that makes the task logic hard to follow.

I'll rename the fields to currentTask, taskAccepted, allTasksDone and returnState. A comment-only fix would leave every use site just as misleading. This has to be a pure rename: every reader and writer moves together. That covers HuntScreen2, TaskScreen, GameResponseHandler, and ProfileScreen's reset, plus whatever other files touch these fields, which I still need to grep. The comments that mention the old names get updated too. Since the fields are public statics, any stray reference to an old name will fail to compile, so a clean build catches what I miss. No logic changes. A test should pin down that the 任务 tool sends the task-list request when currentTask is 0 and opens state 18 otherwise, and that leaving the help panel sets currentTask to 1.